When a picture view that is already on screen is asked again for a picture that is freshly cached, it can end up showing the default placeholder instead of the cached picture. Loading from a fresh cache should reliably show the cached image.

Right now, in the branch where the cached file exists and is not expired, the loader thread calls loadFromCache(name, root) itself. The existing comment says the handler then decodes the same file again once the path is posted. So a fresh cache hit is decoded twice, and one of those decodes runs off the main thread. That probably lets the loader-thread result race with the placeholder the screen lays out, so the default drawable can win. The handler already decodes on the main thread, which is where view updates belong. So I am dropping the loader-thread call and leaving only the log line. I am not removing the handler decode, because the handler path is probably also what the rewrite and download cases rely on. The expired branch still rewrites the file as before.

The class javadoc claims it can "decode straight from cache while writing". That no longer holds, so it should describe only the downsampling. For the test, I attach the view to an activity and call setSource twice with the same URL, then idle the main looper so the placeholder gets laid out. It should assert that the pixel matches the first load and that the drawable was not created from diamondsearchdefault. The test setup also needs BGGlobals.CACHE_DIRECTORY pointed at the app cache dir.